When I drag an app out of the first cell of a long open folder (one holding 14 apps) and hold it near the lower edge of the folder's scroll area, the folder does not scroll down. I cannot reach the lower rows to drop the app there. Holding an app at that edge should scroll the folder.

Today a long folder opens into a folderPanel whose grid sits inside a ScrollPanel, scrollPane. Dragging an item within the grid probably handles drop targets only, and nothing moves the scroll offset when the finger rests near the pane's bottom. So scrollY stays at zero and the lower cells cannot be reached. The fix belongs in the folder's drag handling. While a drag hovers within a small band at the bottom of the pane, it should advance scrollY, and probably the top edge should do the reverse. Keying this off the finger's position in pane-local coordinates is better than reusing page-edge switching from the workspace, because the folder scrolls continuously and does not switch pages.

The test opens a 14-app folder by tapping it. It presses and drags cell (0,0) to a point 10 units above the bottom of the pane, converted to screen coordinates, then nudges the finger sideways in steps to keep drag events coming. It asserts that getScrollY() is above zero. It then releases and lets the harness settle so the drop finishes cleanly. I should check that the release lands the app somewhere valid after scrolling.